The generated NextStep message class does not line up with the protobuf 4.36.1 runtime that the other regenerated message classes now target. Its Builder should report its default instance, and the class should check at load time that the gencode version matches the runtime it runs against.

Today NextStep's Builder ends right after its merge logic. Looking at it, the Builder has no getDefaultInstanceForType override, and the outer class has no static block that validates the gencode version. Sibling classes being regenerated alongside it, such as QueryLatestByUserRequest and TransactionEnd, gain a static call to RuntimeVersion.validateProtobufGencodeVersion with the PUBLIC domain, version 4.36.1, an empty suffix, and the message's simple name. I want NextStep to follow the same pattern so that a mismatched runtime fails loudly when the class loads instead of misbehaving quietly later.

In the Builder, I add getDefaultInstanceForType returning NextStep.getDefaultInstance(). I don't hand-roll anything different, because keeping the shape identical to the other messages keeps later regeneration clean. The static block sits at the end of the outer class. The name string must be exactly "NextStep". A test should load NextStep under the 4.36.x runtime without error. It should also check that the builder's getDefaultInstanceForType returns the same object as NextStep.getDefaultInstance().